Refreshing a static file fails with "Response body is null" whenever the server replies without a body, even when the status code, such as a not-modified reply, does not need one. Only a successful 200 download should require a body, so body-less responses stop breaking the cache.

Right now, right after the Brightpage header check, I take response.body() and call error("Response body is null") if it is missing. That happens before the when on response.code(), so any status with no body aborts the refresh. Replies like a not-modified response probably have a null body, so they die on the check even though their branch probably never reads it.

I want to keep the null body as a nullable value and still wrap the whole when in body.use. Kotlin's use on a nullable Closeable handles null, so a present body is still closed. The non-null requirement moves into the 200 branch, where the body is streamed into the .temp file, and it keeps the same message there. I prefer this to adding a separate status check up front, because it keeps the existing structure. A test should show that a 200 with a body still writes the cache file, that a body-less non-200 response no longer raises "Response body is null", and that a body-less 200 still fails with that message.